The order-screen tests have no way to open one order's edit screen the way a driver does, by tapping its row in the orders list. Tests need this so they can walk an order through its route, press status buttons and check what happens at each step.

The Screens test helper can already return the current fragment, find a row's itemView in a RecyclerView, return the latest dialog and build Order fixtures. It cannot open a specific order. The new OrderScreensTest needs to open order -10 again and again: it presses orderStatusBtn, checks that the route moves, and checks that the app returns to listOrdersFragment. Tests that navigate straight to the edit fragment would skip the list's click handling and its reload, so the real path would go untested.

My plan is to take the current fragment as ListOrdersFragment and send the "com.brilatia.refresh" broadcast in the default category. I then idle the main looper so the list reloads from the database. Next I search OrdersAdapter by getEntity(it).orderId for the wanted id, performClick the row, and return the new current fragment. Because the list reloads first, orders inserted straight into the DB show up. If the id is missing, first() throws, which is a fine way for a test to fail.